The text panel's view binding looks up most of its views through a helper called `Utils.a`, whose name is unclear. Only the two container views go through `findRequiredView`, which fails at binding time when the layout lacks the id. The panel holds the edit text, the style buttons, the font and colour grids, and OK. Its views should all be bound through the same required-view lookup, checked for the declared type. A wrong or missing layout id should then fail with the field's name the moment the panel's views are bound. It should not surface later as a confusing failure.

Today the `TextLibFragment_ViewBinding` constructor fills twelve fields. Ten of them, the six `ImageView` buttons, the `CustomEditText` and the three `GridView`s, go through `Utils.a(source, id, description, Class)`. The two plain `View` containers, `containerBgColor` and `gridViewColorContainer`, go through `Utils.findRequiredView`. The comment there explains why: it throws when the layout has no view with the id. What `a` does is unclear from its name. I don't want the panel to depend on a helper I can't read at a glance. It has the same argument shape as ButterKnife's typed lookup, so `findRequiredViewAsType` is the matching call. It should look the view up, fail with the "field '…'" description if it's missing, and cast to the given class. I'll confirm that against the ButterKnife version the project pulls in.

I'm keeping the split the code already has. Fields declared as `View` stay on `findRequiredView`, since there's nothing to cast. Fields with a concrete type get the typed variant with their exact class, `ImageView.class`, `GridView.class` or `CustomEditText.class`. Routing everything through the untyped call with a cast at the assignment would lose the descriptive message when a layout id points at the wrong kind of view. The id constants and description strings stay exactly as they are, because they have to match the `@BindView` declarations in `TextLibFragment`. The edit text is the one to watch: it must resolve to `CustomEditText`, not a plain `EditText`, or the typed lookup will reject it.

The same helper appears in other binding classes, so they change with this one. `MyAdapter$ViewHolder_ViewBinding` and `PatternAdapter$ViewHolder_ViewBinding` each bind a single `ImageView` through `Utils.a` and get the same replacement. Any further binding classes still calling `Utils.a` need a look so the helper isn't left half in use. I'm leaving the unbind methods untouched.

A Robolectric test should pin down that the panel binds and behaves end to end. It should start `FrameActivity` with a photo and open the text panel from its button. It can then type into `editText` and click the font button. `gridViewFont` should be visible and its adapter count should equal `FONTS.length`. Next it picks a font and a colour, cycles alignment, and checks that back first closes the open grid before OK hides the panel. The resulting `TextCanvasView` should carry the chosen text, font, colour and alignment. A null field from a failed bind would break any of those steps immediately.